Several classes use placeholder names like YYY, XXX, YYYb and zielYYY for coordinates and offsets. The bottom-sheet item picker in the creation editor is the worst case: its current top edge and its animation target are stored in fields with these names. The names say nothing about what the value means, so the drag, snap and clamp logic is hard to follow and easy to get wrong. I want these to be renamed to descriptive names across the affected classes, with behaviour exactly unchanged. Existing tests should keep passing, including any that read these fields by name.

In the selection sheet, YYY holds the panel's current top edge and zielYYY holds the position it animates towards, with larger values lower on screen. The class comment already has to explain this because the names don't. RUN steps YYY towards zielYYY by general.height / 100f * speed per frame. It snaps when YYY comes within one step of the target, and it clamps so the edge never goes below getPosZusammengeklappt(false). TOUCH sets YYY to the finger position when the gesture started in the top 10% of the screen height of the panel, or when YYY is below 60% of the screen. It never lets the edge go above getPosAusgefahren(false). AUSGEFAHREN and istAusgezogen both compare the target, not the current position.

The problem is only readability. The same triple-letter names appear in nearby classes, and each means something different. In Menu, YYY is a whole-screen vertical scroll offset. In M_minilvl, it is the same offset passed into DRAW. In CreationMenu, startYYY is the scroll offset at touch-down. In Sprechblase, XXX, YYY, YYYb and Xb are text anchors and rectangle edges. So the same name means a different thing in each class.

For the sheet I'll use panelY and zielPanelY. I considered dropping the field and reading hintergrund.y, since the background rectangle already carries a y. But hintergrund is positioned at panelY + einzugY, so its y includes the indent and is not the same value. The clamp and snap comparisons need the value without the indent. A separate, well-named field is the honest choice. I'm keeping the German "ziel" prefix because the neighbouring accessors (getPosZusammengeklappt, getPosAusgefahren, setAusgefahren) are German. A fully English rename of this class would be a larger, unrelated change.

The other classes get names that say what the value is. Menu uses offsetY along with offsetYspeed, statusOffsetY, offsetYwelcheR, offsetYanderung and startOffsetY. Its info slider offset becomes info_offsetX and info_startOffsetX. M_minilvl's field and DRAW parameter become offsetY. CreationMenu's startYYY becomes startScrollOffset, matching scrollOffset. In Sprechblase, the text anchor locals become textX and textY. The touch rectangle's edges become links, unten, oben and rechts, so the swap for negative hohe or breite reads as swapping named edges. Comments that mention the old names, including the Menu class comment and the sheet's comments, need the same update. The German trailing comments stay as they are apart from the name.

The risk lies in references the compiler won't catch. CreationTest reads the sheet's field by reflection with get(palette, "YYY"). Renaming the field without changing that string would compile fine and then fail at runtime. That string has to become "panelY". I still need to search the rest of the project for other reflective or string-based uses of these names, and for other callers of M_minilvl.DRAW, before I'm done.

No logic changes anywhere. Every comparison, bound and sign stays character-for-character the same; only identifiers move. The tests should therefore pin behaviour rather than names. The existing swipe test drags the sheet to just below its open position, runs 60 frames and asserts that the top edge equals getPosAusgefahren(false) within 0.01. With the reflected name updated, it should pass unchanged. That confirms the rename reached the field the animation actually writes to.